The integration-delivery method on DeliveryIterator names its first argument `file`, yet callers pass an establishment identifier. The misleading name invites wrong arguments and confuses readers. The parameter name should say what the value actually is, with no change in behaviour.

Right now agregarDeliveryPorIntegracion in DeliveryIterator takes a String called `file` and passes it unchanged as the first argument to DeliveryRouter.agregarDeliveryPorIntegracion, together with the Delivery and a listener. The listener forwards the Respuesta to mOnResponse. Nothing in this method reads `file` as a file. The value is probably the identifier of the establishment the integration delivery belongs to, so `file` is simply a misleading name, likely left over from copying a neighbouring method.

I'll rename it to `establishmentId` in the signature and in the router call. A Java parameter rename doesn't affect callers or the router contract, and the argument order stays the same, so nothing else needs to change. Whether DeliveryRouter's own parameter uses the same misleading name still needs a look, but that can be a separate change. There's no behaviour to test here beyond checking that it still compiles.